The preference lookup coroutine that reads booleans, doubles, longs, string lists and strings for the shared-preferences plugin is hard to read. Its constructor takes a parameter called `i`. The method bodies copy fields into locals with names like `str`, `str2` … `str6` and `i`, so a reader has to trace them to see that they are just the key and the variant. I want the class to read clearly, with meaningful names and no pointless local aliases. Nothing about what any variant returns should change. Related coroutine and callback classes are getting the same cleanup.

`PreferenceLookupCoroutine` holds four fields: `variant`, `preferencesProvider`, `options` and `key`. The `variant` field picks one of six branches in `invoke`, `create` and `invokeSuspend`. The constructor names its last parameter `i` and assigns `this.variant = i`. `invoke` copies `variant` into a local `i` and switches on that. In `create`, every case first copies `this.key` into a fresh local (`str` through `str6`) and then passes it to a new instance. `invokeSuspend` does the same with `i` and `str`, so every `contains`, `getBoolean`, `getString`, `getLong` and `getInt` call reads `str` where `key` is meant. None of this is wrong. It is just noise that hides the fact that every branch works on the same key.

The need is readability. The fields are final and never reassigned, so reading them directly is the same as reading a local copy. I can rename the constructor parameter to `variant`, drop the `i` locals and switch on `this.variant`, and pass `this.key` straight into the constructor in each `create` case. In `invokeSuspend` I keep one local but call it `key` instead of `str`, because it is used many times per branch and the short name still reads well. I leave `sharedPreferencesPigeonOptions` and `provider` as they are, since those names already say what they hold.

I considered going further. I could collapse the six identical `create` cases into a single `new PreferenceLookupCoroutine(..., this.variant)`, and merge the identical `invoke` branches. That would change the structure, though, including how an out-of-range variant maps to 5 in `create`'s default. I would rather keep this a pure rename with no change in behaviour. The same goes for the per-branch `prefsN` locals and the existing comments on the decode rules. I leave them in place.

There are edge cases I need to keep exactly as they are. The double branch casts whatever the decode returns to `Double`, and that can throw `ClassCastException`. The long branch falls back to `getInt` when `getLong` throws `ClassCastException`. The string-list branch only decodes strings that start with `ListEncoding.LIST_PREFIX` but not with the prefix followed by "!". The default branch tests the "!" form before the bare prefix. The boolean branch passes a default of true. Since I am only renaming locals and parameters, every one of these reads the same key as before, and the order of the tests is unchanged.

The same cleanup applies elsewhere. In `PutBooleanCoroutine`, `argument` and `enabled` become `key` and `value`. In `FallbackCallback`, `request`, `target` and `token` become `state`, `child` and `proposedUpdate`. Constructor parameters in `ClassNameHolder` and `PriorityThread` get real names. Those are public final fields, so I still need to search the project for any outside reads of the old field names. The rename in this class touches only a constructor parameter and locals, so callers are unaffected. Java calls pass arguments by position, so no call site needs updating.

For tests, I want one per variant that checks the value returned for a present key and null for an absent key. The long test should cover both a stored long and a stored int, where an int of 5 reads back as 5L. The string-list test should cover a prefixed value, a "!"-prefixed value and a plain string, with non-string items dropped. The double test should confirm the `ClassCastException` for non-Double data. Tests should also check that `create` carries over the same key, options, provider and variant.